The member-selection screen casts every value read from the selected-filters map ("sort" and "sortBy") to String, even though the map probably already yields Strings. These casts are noise: they trigger redundant-cast warnings and suggest the map is untyped when it is not. The screen should read these values without unnecessary casts. Sorting, paging and search must behave exactly as they do now.

In getData, the activity reads "sort" and "sortBy" from sPreSetValuesMembers.getSelectedFilters() and casts each to String. It uses them to work out the order code passed to viewModel.getMembers, and reads "sortBy" a second time, also cast, as an argument to that call. onResult does the same when it copies "sort" into setSort. No other file changes alongside this one. So getSelectedFilters() is probably already a map with String values, which makes these casts redundant: the compiler and lint flag them, and they hide the real type. I want to drop the four casts and leave everything else alone.

I am not touching the duplicate lookup of "sortBy" or the order-derivation logic. Folding them together would be a behavioural refactor beyond this cleanup. The null case stays as it is: get still returns null for a missing key, and the existing containsKey check in onResult and the "both present or order stays 0" rule in getData still handle that. Because the runtime values are unchanged, a test only needs to confirm that the code compiles without warnings. It should also check that selecting name ascending or descending still produces the same order code and sortBy in the getMembers call, and that with no sort selected the order code is still 0.